The device UUID built from the telephony and Android IDs comes out wrong whenever the SIM serial's hash is negative. Sign extension wipes out the device-ID half of the value. Separately, failures while parsing the update-check response are silently swallowed. Both should be fixed so IDs stay distinct and update problems are visible.

When building the device UUID, the code shifts the tmDevice hash into the upper 32 bits and ORs in tmSerial.hashCode(). That int is widened to long before the OR. When it is negative, sign extension fills the upper 32 bits with ones, so the device half is lost and every such device gets the same high bits. Masking the serial hash with 0xffffffffL keeps only its low 32 bits, and both halves then survive. Widening through Integer.toUnsignedLong would also work, but the mask is plain and works on any API level. Existing UUIDs for devices with a non-negative serial hash stay the same. Those with a negative hash change, which is acceptable because they were wrong before.

In the update-check callback, the empty catch hides JSON errors such as a missing "force" key. I log through LogUtils.e and append "" so a null message doesn't break the call. A test should check a negative serial hash against the expected least-significant bits.